The fund management screen's adapter names its view holder OrderFutureViewHolder. The class holds money-movement rows (type, date, amount and an income/expense icon) and has nothing to do with future orders. The name suggests it was copied from another adapter and never updated. It misleads anyone reading or searching the code. The holder's name should describe what it holds. The screen's callbacks also name their parameters as if they were empty-body responses, which is just as misleading. Nothing visible to the user changes.

FundManagementAdapter extends RecyclerView.Adapter parameterized on a nested static class called OrderFutureViewHolder. That holder keeps tvType, tvDate, tvMoney and ivType for one UserMoneyDetails row. onCreateViewHolder inflates adapter_fund_management and wraps it in that holder. onBindViewHolder fills the type and date text and picks the icon and prefix from the sign of the amount. The behaviour is fine; only the name is wrong. It points at an order-future list, not fund movements.

I'm renaming the holder to FundManagementViewHolder and updating every use in this file: the generic argument in the extends clause, the return type and construction in onCreateViewHolder, the parameter type of onBindViewHolder, and the constructor. A plain rename is enough. Keeping an alias or a second class would leave the confusing name in place. Since the class is public and static, I still need to search the project for any outside reference to FundManagementAdapter.OrderFutureViewHolder before renaming. None is likely, but I should confirm rather than assume. The layout, view IDs and binding logic stay as they are.

In the same spirit, FundManagementActivity's getUserInfo and getUserMoneyLog both call their argument noBodyBaseModel, even though one carries UserInfoData and the other UserMoneyLogModel. I'll rename them to userInfoDataBaseModel and userMoneyLogModelBaseModel and update the uses in the log line, the adapter construction and the money text. There's no behaviour to test. Compiling cleanly and a quick check that the fund list still renders with the right icons and prefixes is enough.